The product form screen no longer builds against the rest of the project. It refers to helper classes for the name and price change handlers, the submit and secondary button labels, and the error message card under names that do not resolve to the classes the project actually provides. Other screens, such as the product search screen with its OpenCV feature code, are being moved onto the real types at the same time. The form should compile again and behave exactly as before. Editing a field still updates both its value and its error state. Both button labels still reflect the submitting and uploading flags. The error card still appears whenever a message is present.

Right now the `ProductContent` lambda builds the form out of several small helper objects. For the name and price fields it remembers a `FieldChangeHandler` built from the value state, its error state and a selector index (2 for name, 3 for price). Both buttons get their labels from a `SubmitButtonContent` made from `isSubmitting`, `isUploading` and an index of 0 or 1. When `$errorMessage` holds a non-null string, the card body is a `MessageContent(message, 1)`. None of these names resolve to what the project ships, so the file fails to build. The search screen is going through the same cleanup: its `app.vision` wrappers are giving way to the real `org.opencv.core` types. I want this file to line up the same way.

The field handlers map onto `CoordinateCallback`, which takes the same three arguments: the value state, the error state and the selector. The name is unclear for what is really a field-change action. I keep it because that is the class that exists, and I keep the existing comment that explains the handler touches both the value and the error. For the button labels, the available `ButtonContent` constructor takes its two flags as `Q.X_2`. So I import `X_2`, cast `isSubmitting` and `isUploading` at the call sites, and keep the indices 0 and 1 so the filled and outlined buttons keep their own labels.

The error card is awkward. There is a second class with the same simple name, `app.product.ui.ButtonContent`, and that one takes a string and an index. Since the unqualified `ButtonContent` already means the label class, I write the message content fully qualified rather than adding a clashing import. I keep the index at 1 and change nothing else about the card: still only a null message hides it, and an empty string still shows an empty error card. The hint card below is left alone.

Two risks need a careful look. First, the casts to `X_2` throw at runtime if the remembered state objects are not that type, so I need to confirm how `isSubmitting` and `isUploading` are created higher up in this lambda. Second, the selector indices (2 and 3 for the fields, 0 and 1 for the buttons, 1 for the message) have to pick the same branches in the new classes as they did before. Otherwise a field could write to the wrong state, or a button could show the wrong label. The enabled conditions combine `isSubmitting.getValue()` with `ProductSearchKt.readFlag(isUploading)`, and these stay exactly as they are.

For tests, I want a check that typing in name and price updates both the value and the error state. I want checks that each button label reflects the submitting and uploading flags, with both buttons disabled while either flag is set. And I want checks that the error card appears for a non-null message, including an empty one, and is absent for null. The remaining callers of the old helper names across the project still need a sweep so everything resolves together.